Live stream comments show up in the wrong order. When several comments arrive within the same second, the overlay plays them newest-first, so a burst of C1, C2, C3 appears as C3, C2, C1. This makes conversations in the live chat hard to follow, and your own just-sent message can jump ahead of comments that were posted before it. Comments should appear in the order they arrived. Separately, the gift-dialog path dismisses a freshly created dialog that was never shown, which risks a crash. It should only dismiss a dialog that is actually on screen.

Comments from MQTT, and the user's own comments sent through sendLocalMessage, go into comment_list_temp with add(0, ...), so the newest item sits at the head. A once-per-second drain then takes one item from the head of comment_list_temp and moves it to the end of commentList, breaking after one move because the list changes inside the loop. Head insertion combined with head draining makes the buffer a stack. Anything that arrives while the buffer is non-empty gets shown before older pending comments, and that is the reversed order people see.

The smallest fix is to append arrivals at the tail with plain add(...) in both places: the MQTT "comment" branch and sendLocalMessage. The drain stays the same and keeps taking from the head, so the buffer becomes FIFO. I could instead change the drain to take from the tail, and that would also show the oldest pending item first and undo the reversal. So changing the insertion end is a correct fix, not a cosmetic one. The comment above the drain describes head insertion and the C3, C2, C1 example, and the javadoc on sendLocalMessage describes head insertion, so I need to update them to say tail and C1, C2, C3. I should also check whether the "sticker" branch inserts into the same buffer. I am not changing it here, but it probably deserves a look for consistency.

In the gift branch, the else path creates a new LiveStreamGiftDialogFragment and immediately calls dismiss() on it. A fragment that was never added can throw, so I will guard that call with isAdded(). A test should queue three comments within one drain interval and check that commentList receives them as C1, C2, C3, mixing in a local message to confirm it keeps its arrival position.